In the Trace logging code, the private helper `passesFilter` returns true when a record should be suppressed, which is the opposite of what its name says. Every call site reads backwards. The helper should be named for what it does, so that callers like the log methods and the stream check read correctly and nobody "fixes" them by mistake.

The helper's Javadoc already says it returns true if the record is to be suppressed and false otherwise, and it returns false when `filter.isEnabled()` is off. All the callers treat a true result as "skip". The stream-name check returns false on true, and the three logging paths return early on true, inside try blocks that catch `PatternSyntaxException`. The behavior is right, but the name `passesFilter` states the reverse. A line like "if passes filter, return" looks like a bug and invites someone to invert the condition.

I could negate the return value so that the name becomes accurate. That means flipping the logic and every call site, which risks a semantic change. Renaming the method to `isSuppressedByFilter` keeps the logic exactly as it is and makes both the name and the Javadoc agree with the callers. The method is private static, so only call sites in this class need updating: the stream-name check and the three logging paths. Behavior must not change. A test should pin down that filtered messages are still dropped and that everything logs when the filter is disabled.